The template model is still named Template2, and only a typealias exposes it as Template, so code uses both names. The class should be called Template everywhere, with the old name gone, so the model has one clear name.

Right now Template is only a typealias for Template2. Preview code like loadPreviewImage still casts with `as? Template2` to reach printProduct, and the Gson type tokens, along with the cache clearing that calls Template2.Companion.cacheFile(), name Template2 directly. The cleanest fix is to move the class body into Template itself as an open class extending DesignTemplate, then drop the alias and update every reference. Keeping the alias and only touching the call sites would leave two names for one type.

The Gson tokens need care. TypeToken<Template> must resolve to the concrete class, and the SerializedName fields have to carry over unchanged so JSON parsing behaves the same. Other files that still name Template2 need a look. The compiler will flag any left behind. A test should confirm that a template deserialized through TemplateListTypeToken still exposes printProduct, and that the preview cast finds it.